The equals and hashCode methods in ToggleColors each declare a local variable that is set from ColorValues.DEFAULT and never read. The same kind of dead local turns up in a few other classes. These locals are noise: they mislead readers into looking for a use of the default colour that isn't there, and they draw unused-variable warnings. They should go, and behaviour must stay exactly the same.

In ToggleColors, both equals and hashCode assign ColorValues.DEFAULT to a local int named i. Nothing reads it afterward. equals compares the ten colour fields with ColorUtils.sameColor. hashCode folds them through HashCombiner.combine, starting from Long.hashCode of checkedThumbColor times 31, then adds Long.hashCode of disabledUncheckedTrackColor. Neither calculation uses i. The only open question is whether reading ColorValues.DEFAULT does something that matters, such as forcing class initialization. It is probably a constant, but I'll check quickly before dropping the reads. I'm deleting the lines rather than putting i to use, because nothing suggests the default colour was ever meant to be part of equality or hashing.

The same cleanup applies elsewhere. In StateValueProvider, case 4 assigns SpecDefaults.DEFAULT to an unused spec. In ImageDefaults, Dispatchers.DEFAULT is assigned to an unused defaultDispatcher. I'll search the rest of the project for similar leftovers. I'm keeping the other locals next to those lines, such as packed4, noOp and defaultFileSystem, out of this change unless I confirm they are dead too. A test should pin down that equals and hashCode stay consistent. Two ToggleColors with identical fields should be equal and share a hash. Changing any single field, disabledUncheckedTrackColor included, should make equals return false.